The promotion tests check custom contents and the offerwall, but nothing exercises the links a promotion page can fire from inside its web view. These are the external-browser link, the full-screen page link, the show-offerwall link and interwork links that open another promotion. A regression in any of them would go unnoticed. I want test coverage that opens a notice promotion, follows each kind of link, and confirms the user ends up in the right place. These links are how promotions move users around, so they matter.

The existing tests in PromotionTest sign in as a guest, register promotions on the fake server, and show them through Promotion.showPromotion with an Events listener. Nothing drives the hive:// and interwork:// schemes that a PromotionView handles when its page navigates. I add one test that walks through all four link types in sequence. That way each step starts from the state the previous one left behind, which is how a user actually moves through a promotion. Writing four separate setups would repeat the same sign-in and show-promotion work.

I register a "notice" promotion N1 and a "custom_view" promotion K1, show the notice, and wait for "open:0". The gobrowser link should start an ACTION_VIEW intent carrying the URL after the pipe and leave the same single view on screen. The fullscreen link should replace that view with a new one, so I check that the count stays at one and the identity changes. showOfferwall should close the notice ("close:0") and put a dialog on screen. The interwork promotionshow link with type=K1 probably triggers a delayed action, so I advance the main looper by 600 ms before waiting for a shown dialog and a non-empty view list.

For the interwork step I pin down the outcome on the server side. The last request recorded by server.promotion must carry content_key K1. At the end I fire hive://close to tidy up. The test relies on helpers named openLink and shownViews and on imports for Intent, Looper, Duration, ShadowDialog and JSONObject. I still need to check that those are in place in this file or add them.